The column converters no longer fit the rest of the database layer. That layer now uses the named Room, Gson and RxJava types, and the list token classes now extend Gson's TypeToken. The converters still rely on helpers with unclear names, a token field that does not exist any more, an old import path for BlockName, and an old field on LumiDatabase for the cipher. I want the converters to build against the current code without changing what they return. A null string still gives null, and a blank string gives an empty list. Seed, private key and mnemonic decryption should work as before.

Right now the decimal-list decoder returns null for null input. It returns the unclear `i.y` value as its empty list when the unclear `e.p` call reports the string as blank. Otherwise it calls the unclear Gson method `c` with a `b_5` field read from `DecimalListToken`. `DecimalListToken` now extends Gson's `TypeToken`, so that field no longer exists and the code will not compile. I am switching to `fromJson` with `getType()`. For the empty list I use `Collections.emptyList()`, and for the blank check I use Kotlin's `StringsKt.isBlank`. Those say plainly what the code means, and they let me drop the `r0.n.i` and `r0.w.e` imports. I am leaving `r0.s.c.j` alone because the null checks still depend on it.

`toSeed`, `toPrivateKey` and `toMnemonic` read `LumiDatabase.instance` as a `CipherProvider`. I am pointing them at `LumiDatabase.cipher`. I still need to check that this field is declared with that type and set before any converter runs. When it is null, each method keeps its current fall-through path, and I am not changing that. `BlockName` is now nested in `MarketBlock`, so its import has to follow. `LimitDaoImpl` now calls `decimalToString`, so I need to check that the converters expose a method with that name. Any other callers that use the older converter names also need a look.

Tests should cover the list decoder. Null input must give null. An empty or whitespace-only string must give an empty list, since `isBlank` treats whitespace as blank. A JSON array of decimals must come back as a list with equal values. For the cipher-backed converters, a test with a cipher provider set should decrypt a seed, a private key and a mnemonic exactly as before.